Reading temporary data from the DXF read state currently depends on an unchecked generic cast, and the drawing's object list is handled as a raw type. Both produce compiler warnings and hide type mistakes until runtime. Callers should state the expected type explicitly, and the object list should be properly parameterized.

Today getTemporaryData(KEY_PENDING_ENTRY_NAME) in AcDictionary hands back whatever type the assignment infers. That means a silent unchecked cast, and a wrong stored type only fails later as a ClassCastException far from the read. I'm moving to the overload that takes a Class argument. With it the state can check the value against the requested type, and each call site documents what it expects: String here, AssociativityFlags in AcDimAssoc. Every other caller of the old form probably needs the same update, and that still needs a look across the project. A null result has to stay null, because the 360 branch treats a missing pending name as "not consumed, return false".

Separately, objects.getObjects() should yield List<AcObject<?>> rather than the raw List<AcObject>. That lets the local variable and the handle mapping through Types.map and HANDLE_EXTRACTOR compile without raw-type warnings. A test should pin down three cases: a stored String comes back unchanged, an absent key gives null, and a mismatched type is rejected.